When the driver moves to a day that has no reservations, the backend reports this and the report is shown. The planning list still shows the previous day's reservations underneath. A day with a report should list nothing, so the driver never mistakes old jobs for that day's.

In the post-execute step, HistoryLoadTask shows the backend's report in an AlertDialog when there is one. Then it always fills fragment.commandes from database.getChauffeurResas() and builds a new ReservationAdapter from that list. The class comment says the reservations are shown from the database, or the backend's report when there is one. So the database probably still holds whatever the last successful day put there. That is why stepping from a day with jobs to an empty day keeps showing the old jobs.

I keep the database read for the normal path. When the result is non-null and non-empty, I assign a fresh empty ArrayList<ChauffeurResa> instead, so the adapter is built the same way in both cases. That needs an import of java.util.ArrayList. A null or empty result still reads the database as before. I could clear the table instead, but that would change stored data, which may be used elsewhere, so I will not. A test should confirm bookings on today and tomorrow, step to the day after with action_next, and check that the NoCommande report appears and the adapter count is 0.